In ToolActivity, the array of options offered when an install package already exists ("直接安装", "重新下载") is named `levelStr`. The name suggests levels and says nothing about what the array holds, which makes both dialogs that use it harder to read. The array should be named for its purpose, with no change in behavior.

ToolActivity has a String array field holding two choices, install directly or download again. It is passed to `setSingleChoiceItems` in two places. Each is the "安装包已存在" dialog shown when `FileUtil.isExists` finds the package at `openPath` or at `wpsPath`. The field is named `levelStr`, which looks like something copied from a level picker and misleads anyone reading the `which` index handling in those listeners. I'm renaming it to `installChoices`, which matches what the dialog offers. The same kind of cleanup is going on in other activities, where names like `arg0`, `localMessage` and `password_1` are being replaced.

The rename is private to the class, so only the declaration and the two `setSingleChoiceItems` call sites need updating. Nothing outside should depend on it, but I'll run a quick search to confirm there are no other references. I'm leaving the array's contents and order alone, because the listeners probably branch on `which` to decide between installing and re-downloading. There is no behavior to test beyond checking that it compiles and that both dialogs still show the same two options in the same order.